The presenters on the "mine" screens (reports, topics, praise, main user info, image upload) still override the response observers' success callback under its old name, `handleResult`. The observer base classes now call their success callback by a different name, so these overrides no longer line up with it. Successful responses must keep reaching the views exactly as before: report lists load and page, report state updates, and the confirmation message still appears. All presenters should use the current callback name consistently so the project builds and behaves as it did.

In this presenter, four anonymous `BaseObserver` subclasses each override `handleResult`. The first-page load reads `MineReportBean`, sets `pageIndex` to 1 and calls `showMineReports`. The load-more path increments `pageIndex` only on success. The `ObjectResp<Integer>` call treats a value of 1 as success. The `RespBaseBean` call passes "登录成功" through `showReportError`. All of these depend on the base class dispatching a successful result to the method they override. Since that callback is probably now named `onSuccess` in `BaseObserver` and `ProgressObserver`, each override has to be renamed to match.

I'm renaming the overrides rather than adding a forwarding `handleResult` in the base class. A shim would leave two names for one concept. It would also let a stale override compile silently if it ever stopped being called. With a single name, `@Override` makes the compiler flag any presenter I miss. The method bodies stay exactly as they are. The pagination rule, where the page index moves only after a success so a failed request retries the same page, must not shift during a pure rename.

The same rename is needed in `TopicPresenter`, `PraisePresenter`, `MainPresenter` (including its `ProgressObserver`) and `ImageUploadPresenter`. I'll also grep for any remaining `handleResult` overrides in files I haven't opened. A test should check three things: a successful first load resets `pageIndex` to 1 and reaches `showMineReports`, a successful load-more advances it by one, and a failed request leaves it unchanged.